DeferredTask and LifecycleDisposer still use their own lifecycle and listener types, while the surrounding code, such as MainScreen, WorkdayContent and SavedStateController, now works with androidx.lifecycle. As a result, the composition disposer cannot be registered on a real androidx Lifecycle or removed from it again. DeferredTask should hand a standard Lifecycle to the disposer and register the disposer as its observer, so that ON_CREATE and ON_DESTROY reach it through the normal androidx mechanism.

In its default branch, DeferredTask casts its second object to a Listener. If the LifecycleDisposer is not yet disposed, it stores that Listener in lifecycleObserverRef and calls attach on it with the disposer. LifecycleDisposer itself is moving to LifecycleEventObserver with onStateChanged. Its field becomes a Lifecycle, and disposal calls removeObserver on it. So the registration side has to match. The second object becomes a Lifecycle, the reference is stored, and then addObserver is called with the disposer. In kind 1 the local variable's declared type also changes from ContextAwareActivity to ComponentActivity. That variable is then used to reach pendingCallbacks, and it is probably still needed to build PageCallback, so I should check that both still compile.

The order matters and stays the same. The reference is stored before addObserver, because androidx can deliver catch-up events during addObserver. If ON_DESTROY arrives later, d() must find lifecycleObserverRef set so it can call removeObserver and clear the field. The disposed check still skips registration after disposal. Whoever creates the kind-2 DeferredTask probably needs a look to make sure it passes a Lifecycle. A test should register on an already-created lifecycle and confirm that ON_CREATE re-applies the content. It should also check that ON_DESTROY removes the observer and nulls the field, and that a disposed disposer is never added.